The metadata provider and its sibling caching wrappers guard their constructor arguments with Guava null checks and hand-written messages. The wiring always supplies these collaborators, so the guards only add noise and Guava use. The constructors should simply store what they are given.

Right now EmbeddedDBMetaDataProviderImpl's constructor passes configStore through Preconditions.checkNotNull with the message "EmbeddedDBMetaDataProviderImpl requires a ConfigStoreFactory instance!". CachingDBMetaDataProvider and CachingChTable do the same with their delegate and table. I am simplifying these classes along with other cleanups, so each constructor should just assign its field, and the Preconditions import in each file goes away.

The cost is that a null argument no longer fails at construction with that message. It will instead fail later, when the field is first used, most likely as a plain NullPointerException. Since these are wired by the host's setup and not built by end users, I accept that. I still need to search for tests that expect an exception or that exact message when null is passed, and drop or adjust them. Tests should keep checking the normal behaviour with real collaborators rather than construction-time failure.